In MainActivityTest, the tests that add a playlist through the floating action button each repeat the same steps. They open the dialog, type a name and a URL, and press Add. This copy-pasted setup makes the tests longer and harder to read, and more tests of the add flow are likely coming. I want that interaction written once and reused, so each test shows only what it checks. Test behaviour and coverage must stay the same.

Two tests currently drive the add flow by hand. Each calls performClick on floatingActionButton, grabs the dialog with ShadowDialog.getLatestDialog(), sets editTextIptvName and possibly editTextIptvUrl, and clicks buttonAdd. theAddDialogDownloadsParsesAndSavesAPlaylist then checks that the dialog is no longer showing. aPlaylistThatCannotBeDownloadedIsNotSaved never touches the URL field; it relies on the field being blank and then waits for the error toast.

I'll pull this into a private static helper. It takes the activity, a name and a URL, and returns the Dialog, because the first test still needs it for assertFalse(dialog.isShowing()). The second test can ignore the return value. A helper method fits better than a @Before step, because each test builds its own activity and uses its own inputs, and some future tests may want to inspect the dialog before pressing Add.

One detail needs care. The failure test will now explicitly set the URL to an empty string instead of leaving the field untouched. That is equivalent only if editTextIptvUrl starts empty, so I should check the dialog layout for any preset text. If the layout does prefill it, calling setText("") changes what the test covers. The helper also takes the URL as a String, and server.url(...) is already passed straight to setText, so it probably returns a String; I should confirm that it compiles against the new signature. No production code changes. The existing assertions stay as they are: the dialog closes, rows(activity) gets an adapter, the playlist is saved through Select, the iptvurl_error_adding toast appears, and nothing is saved when the download fails. Both tests should still pass exactly as before.